The latest-posts fragment does not build against the libraries it uses. It refers to the IRecyclerView refresh and load-more listeners, the LinearLayoutManager, the header view call and the density helper through short names such as b_2, d_2, i(), j(), b() and a(). Those names do not match what the libraries and our own DensityUtils expose. Sibling screens, such as the feedback activity, have the same problem. The fragment should compile and behave as intended: pull to refresh, load more, the 404 header, and scroll position remembered per post type. Its readers should also be able to tell what each call does.

LatestPostFragment declares that it implements b_2 and d_2 from com.aspsine.irecyclerview, overrides b() and a() as callbacks, and calls i(), j() and b(int) on its LinearLayoutManager. It adds its 404 container with recyclerView.a(...) and sizes the refresh header with DensityUtils.dpToPx. None of these names say what they do. As far as I can tell, the library's listener interfaces are OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(). LinearLayoutManager exposes findFirstVisibleItemPosition(), findLastVisibleItemPosition() and setOrientation(int), and IRecyclerView has addHeaderView(View). Our density helper is dp2px, and that is what the new PullRefreshListView calls. With the @Override annotations on b() and a(), the class cannot compile unless those methods match the interface methods.

The reading of each call comes from context. In scrollToSavedPosition, the code compares the saved position with "first" and "last" and scrolls when it is at or before the first. So i() is the first visible position and j() is the last. The scroll listener subtracts i() from pendingScrollPosition to find a child index, which again only makes sense for the first visible item. The type-grid click stores i() as the position to restore, so it is the same call. b(LinearLayoutManager.VERTICAL) sets the orientation. The a(container_404) call sits after setIAdapter, and a comment requires container_404 to already exist, so it is addHeaderView. A comment in b() says it resets the cursor and reloads, which is onRefresh(), and a() just calls loadPosts(), which is onLoadMore().

I keep this to a rename in place and leave the logic alone. The paging cursor (lastPostId), the per-type scrollPositions map, the scrollPending flag that is cleared before scrollBy, and the bounds check on n against getChildCount() all stay as they are. I considered adapter shims that keep the short names and forward to the real ones. That would leave the code just as hard to read and hide the mismatch, so the real names are better. I also update the Javadoc on resetAndLoadPosts, which says "Same as b()", so it points at onRefresh().

On edge cases, the order of the interfaces in the implements clause does not matter. What matters is that onRefresh and onLoadMore are now the methods the library calls. If some other code in the fragment or its host calls b() or a() on this fragment directly, it needs to move to the new names. I still need to search for that. The header height stays at 80 dp passed through dp2px. I should check that dp2px takes a Context and a float and returns an int, like the old call did. PullRefreshListView passes an int, so there may be overloads, or widening may apply.

The same unclear names appear in FeedbackActivity. It also has anonymous b_2/d_2 listeners, ButterKnife.a, layoutManager.b(1), and @BindView without ids. That file and the new ForumInterlocutionFragment are being aligned with the same real names, and I should search the project for any remaining imports of b_2 or d_2.

For tests, the first check is that the project compiles. After that, a fragment test should pin down that a refresh clears lastPostId and the list and then loads from the first page. A load-more should call loadPosts without resetting the cursor. Switching type should save the first visible position under the old typeId before typeId changes. scrollToSavedPosition should call scrollToPosition when the target is at or above the first visible item. When the computed child index is out of range, the scroll listener should do nothing.